In the medal task list adapter, the branch that shows a task's limit builds its label in a local variable called `strTmp`. The name says nothing about what it holds. Rename it so the code reads clearly, with the on-screen text and behaviour left exactly as they are.

When `limit` is neither null nor "0", the adapter loads `R.string.medal_limit_tip`, formats it with the limit, wraps the result in parentheses, sets it on `holder.vLimitTxt` and makes that view visible. All of this goes through one local variable, `strTmp`, which is reassigned twice. The generic name hides the fact that the variable holds the limit label. I am renaming it to `limitText` so that it matches `vLimitTxt` and the `limit` value it comes from.

I am keeping the same three-step reassignment rather than folding it into a single expression or changing the formatting. The goal is readability with no risk, and a rename guarantees the displayed string stays identical. The variable is local to this else branch, so nothing else in the file or project needs to change. No new test is needed. Any existing check that a non-zero limit shows the parenthesised tip, and that "0" or null hides the view, would still hold.